TaskExecutor only delivers task results correctly when it is constructed on a thread that has a Looper. If it is created from a background thread, construction fails or results land on the wrong thread. Results should always arrive on the main thread, wherever the executor is created.

Right now MainHandler calls the no-argument Handler constructor, so it binds to the Looper of whichever thread runs the TaskExecutor field initializer. The existing comment admits this: the constructing thread must have a Looper. From a plain worker thread the Handler constructor throws. From some other Looper thread, results from the cached thread pool get posted there instead of to the UI thread, even though the class is named MainHandler. That implicit-Looper constructor is also deprecated for exactly this reason.

I will give MainHandler an explicit constructor that passes Looper.getMainLooper() to super. I prefer this to having callers pass in a Looper, because the name and the purpose both say "main". handleMessage and the TYPE_TASK_RESULT dispatch stay as they are, and I will rewrite the field comment to say results go to the main thread. A test should build TaskExecutor on a background thread and assert that it does not throw and that the result callback runs on the main Looper.